The Lormelor login screen doesn't compile. It references types and methods with unclear short names that don't resolve: the device-picker callback's return type, the layout inflater factory, the MaterialDialog builder calls, the Firebase and analytics logging calls, and the action bar setup. It also collides with the profile-selection screen, because both use a same-named device-delete callback in the same package. Separately, when the user signs in by phone, the next screen only gets the email and the is_phone flag, not the number itself. The screen should build, and phone logins should carry the entered number forward.

Right now the activity mixes readable code with references that only compile if types like ab.x_2 and ha.d_2 exist. The same goes for one-letter methods: C, g, z and B on MaterialDialog.Builder, a on FirebaseAnalytics, and u and s on ActionBar. The behaviour around them is clear from context. The error dialog shows a title, message text and an OK button. The login success path logs "fb_mobile_authorization". The action bar gets an up arrow and a dark primary background. So I can restore each call to the library's real name without changing what happens: title, content, positiveText and show; logEvent; setDisplayHomeAsUpEnabled and setBackgroundDrawable.

The device-limit picker hands retryWithDevice a dialog, the error and the chosen device, and the method returns null. That shape fits a Kotlin function type, so the return type should probably be kotlin.Unit, and returning null stays as it is. The inflater factory installed before super.onCreate is the Iconics one, IconicsLayoutInflater2, wrapping getDelegate(). The comment about running before AppCompat installs its own factory still holds, so that ordering doesn't move. The sibling LoginActivity needs the same treatment for its Iconics, Task/ApiException and FirebaseAuth imports.

The naming collision is the part that isn't purely cosmetic. This activity and SelectUserProfileActivity both construct a package-private DeviceDeleteCallback in ua.lormelor.lormelor.activities, but each passes its own activity type. One class can't take both, so I'm giving each screen its own callback: LormelorDeviceDeleteCallback for this login screen and a profile-specific one for the other. Merging them behind a shared interface is an option I'm not taking. The two flows react differently after a failed delete, and this one calls activity.showDeviceLimit(error) to reopen the picker, so separate classes keep that simple. The javadoc on retryWithDevice mentions the callback by name and has to follow the rename. The moved callback also gets its dialog builder calls restored to backgroundColor, titleColor, contentColor, title, content, positiveText and show.

For analytics, the call site uses Analytics.from, and I'm switching to getInstance. I still need to check that the accessor on that class really is getInstance before relying on it.

The functional addition is in the method that builds the intent with is_phone and email. When isPhone is true, I also put a "phone" extra from _phoneText.getRawText(). The raw text matters because the field is probably masked, and the next screen wants the bare digits, not the formatted display string. I only add it when isPhone is true, so email logins keep exactly the extras they had. The receiving activity has to read "phone", and I need to confirm it tolerates the extra being missing on email flows.

A test should check three things. First, the module builds with both callbacks present. Second, the intent carries "phone" with the raw, unmasked value only for phone logins, and leaves it out for email. Third, on a device-limit error, picking a device dismisses the dialog, shows loading and deletes using the token from the error, and on failure the picker comes back. It's also worth confirming that the error dialog still shows the title, the message with its appended detail and an OK button, and that the session is cleared and loading turned off afterwards.